The Observer lambda in payoneerDebitFinalizeResultObserver names its parameter `dep`, probably a leftover from a deposit observer it was copied from. This observer handles a Payoneer debit finalize result, so the name misleads anyone reading the success and error branches. Please give it a neutral, accurate name such as "result" and use that name everywhere in the lambda. Behaviour must not change at all. That covers the challenge step, the accepted-but-processing path, the success path that updates balance and transaction id, and error handling. This is a readability cleanup only.

The observer gets a Resource<PayoneerDebitFinalizedResponse> and branches on its status. On SUCCESS it checks the response code. For "CSCR2004" it publishes the session id through sessionEvent and then opens the challenge web view. For "FIIO_TRANSACTION_ACCEPTED_202" it sets paymentMessage and moves apiCallingState to PROCESSING. Any other code updates currentBalance, payoneerDebitFinalize, transactionId and the success message. On ERROR the same 202 code also leads to PROCESSING, and every other error leads to Failed. Each branch reaches the value through the lambda parameter `dep`. For a debit finalize flow that name reads like "deposit" and says nothing useful.

I am renaming the parameter to `result`, which matches what the value is: the outcome of the finalize call. I could use the implicit `it`, but this lambda is long, has nested branches and a delayed handler, so an explicit name is clearer. I could also name it after the response type, but `result` is short and fits with the Resource status checks. I will not restructure the `when` or the if/else chain. This is purely a rename.

The edge cases are about keeping everything exactly as it is. Smart casts such as `result.data.data?.sessionId` after the `result.data?.code == ...` check must still compile, and they do because they depend on the same stable parameter. The order in which sessionEvent is set before openChallengeWebView stays the same, which matters according to the comment there. The String.EMPTY and empty-string fallbacks stay the same. I need to rename every use, including the ones inside the ERROR branch and the Timber log. I also need to check that nothing inside the lambda, such as the delayed block ending at line 517, still refers to `dep`. Outside this lambda nothing should need to change, because the name is local.

No new tests are strictly needed. Any existing tests for this observer should still pass unchanged. A test would be useful to confirm that, for each code path (CSCR2004, the 202 code on success and on error, a plain success, and a generic error), the same LiveData values and APICallingState transitions come out.